The Robolectric tests press controls by calling performClick directly, and that succeeds even when the control is hidden, has no size, sits outside the window or shows no text or image that a person could see and tap. Tests can therefore pass on screens where no user could reach the button. Every test press should act like a real finger: it should fail with a clear message naming the control when that control could not really be pressed, and otherwise click as before.

Right now the employee join test's three presses (the employee button, the invite-link container and the next button inside its helper) call View.performClick straight away and assert that it returns true. The only precondition in the next helper is waiting until the button is enabled. A view at zero size, scrolled off screen, or with nothing visible in it still reports a handled click, so these tests say nothing about whether a user could actually reach the control.

The shared test helper object SignedInOwner is getting a press function that checks whether a control could really be pressed and then returns performClick's result. Its tap function is built on top of press. I'm switching this file to call SignedInOwner.press in the same places and keeping the assertTrue wrappers, so each call site keeps its old meaning and only adds the reachability checks. I'm not using SignedInOwner.tap here. It idles for two seconds and then settles, while this test already does its own ShadowLooper idling and waitFor polling around each click. Swapping in tap would change the timing that the navigation waits depend on. The other tests that call performClick directly, such as log-in, sign-up, clock-in and pay-period, should get the same swap so the rule applies everywhere.

Edge case: press requests layout and scrolls the view's rectangle onto the screen before it checks anything. That should make the invite-link container reachable, since it probably sits inside scrolling content. A test should show that this flow still reaches createEmployeeFragment, and that a hidden or empty control now fails with the control's resource name in the message.